When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure apart from a load in progress. It should report ERROR_LOADING, while a cancelled load keeps whatever status the caller set. During expansion, a cancelled run still carries on after reporting CANCELLED_EXPANDING when it should stop there. AudioService is also told about the playlist as it was before expansion rather than the expanded one. The same pattern exists in the sibling playlist managers and needs the same fix.

Right now `loadPlaylist` calls `loadTask.load(this, filename)` and returns null when `isCancelled()` or `hasFailed()` is true. In both cases it leaves the status untouched. The not-loaded branch then broadcasts `status.name()`, which after a quiet failure is still LOADING. The doc comment and the broadcast comment both describe that as intended. I want a failure to set ERROR_LOADING right where `hasFailed()` is checked, before the shared early return. A cancel should still leave the status alone. I could instead patch things up in the caller when the result is null and the status is still LOADING. But by then the caller can no longer tell a cancel from a failure, so the loader check is the right place. If a loader is both cancelled and failed, it ends up ERROR_LOADING. Both comments need rewording to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls past the if/else chain into the code that follows, which is probably not meant to run on a cancel. An early `return` there fixes that.

Later, the success branch passes `playlist` to `AudioService.onPlaylistExpanded`, even though `expanded` is the result that gets broadcast. I'll pass `expanded` directly rather than reorder the code around whatever shared state is updated afterwards.

The other playlist manager classes share these three faults and get the same edits. Tests should check that a failing loader leads to a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the caller's status in place. A cancelled expansion should produce one error broadcast and nothing more. AudioService should receive the expanded instance.